When a user books a school's coach from the coach detail screen, the class sign-up screen that opens does not know which coach was picked. The coach is sent in a form the screen does not read, so the booking loses the coach. The sign-up should arrive with that coach's id and name.

In CoachNewDetailActivity, the reservation dialog's confirm starts ClassModelReservatectivity with "itmeId" and "teacher_id". Here teacher_id is a String field, so it goes in as a string extra. The sign-up screen reads the coach id as an int, and getIntExtra on a string extra gives back the default, so the chosen coach is dropped. I convert it with Integer.parseInt at the call site instead of changing how the sign-up screen reads it, since other callers probably already pass an int. I also put in "teacher_name" from tv_coach_detail_name so the screen can show who was picked. parseInt throws on a non-numeric or empty id, so I still need to check where teacher_id gets set.

In the existing schoolCoachReservation test I assert getIntExtra("teacher_id", 0) equals 1. A string extra would fail that assertion, so the test pins the int type as well as the value.